When a photo can't be read, can't be decoded, or runs out of memory while loading, the user gets no error message at all. Loading should still report why the photo failed, so users learn that an image is unsupported or too large.

Today getLoadedBitmap returns null whenever loading fails. Decoding to null sets error to UNSUPPORTED_FORMAT, and an OutOfMemoryError sets OUT_OF_MEMORY; an IOException is printed and also ends in null. As I understand LoadPhotoTask, it reports an error only for a bitmap it actually receives, so a null result drops the reason that getError holds. I could teach LoadPhotoTask to handle null, but that path probably assumes a bitmap throughout. Instead, every failure path will fall through to a single return of an empty 1x1 bitmap from AndroidBitmap.createColorBitmap, with the error still set.

Successful decodes stay as they are: a non-null bitmap returns at once. Callers must now use getError, not a null check, to tell failure apart. Anything else that tests for null, such as autoAlign's early return, still needs a look. A 1x1 allocation after an OOM is tiny, so it should succeed. Tests should check two things. An undecodable URI yields a non-null 1x1 bitmap with UNSUPPORTED_FORMAT. A valid image comes back unchanged.